Grade values and fertilizer limits are scattered across the mod as bare numbers: 0, 1, 3 and 4 for grades, and 3 as the top fertilizer level on each crop block. Nothing ties these numbers to the grade names players see, or to the real fertilizer cap. The magic numbers should be replaced with the named grade tiers and the actual fertilizer maximum, with no change to gameplay.

In HempCropBlock, harvestGrade starts at a base of 1, adds or subtracts for water, fertilizer, pests and hermie, and clamps the result to 0..3. FERTILIZER is declared with a hardcoded range of 0 to 3. GrowPotBlock has the same kind of literals, and so do the loot code, villager trades, curing jars, grade holders and the GRADE component codec. Each of these numbers is really a grade tier or the fertilizer cap, so anyone reading them has to know the mapping by heart. If one of the limits ever moves, the other copies will quietly drift out of step.

I plan to write the grades in terms of the Grade constants, so base 1 becomes Grade.B and the clamp runs from Grade.C to Grade.AA. The fertilizer property's upper bound will come from FertilizerItem.MAX. I'll make the same swap in every other file at the same time. That keeps the codec range (C..AAA), the trade offers and the curing jar cap in agreement. The values must stay numerically identical: C is 0, B is 1, AA is 3, AAA is 4, and FertilizerItem.MAX is 3. Otherwise existing blockstates and saved item components would no longer load.

A test should check that the FERTILIZER property on both blocks still allows exactly 0..3. It should also confirm that harvestGrade still returns 3 for a wet plant at fertilizer 3 with no problems, and 0 for a dry plant with pests and hermie. The "0-3" comments in the file can stay, since the numbers do not change.